The AccountTest favourites test and the ProfileTest login-from-the-profile-menu test each spell out the same sign-up sequence for the test user "leo"+tag (Leo Sol). Both open the register dialog from the login dialog, fill in every field, submit, and wait for both dialogs to close. The two copies can drift apart: one already has a stray blank line, and any change to the register form would have to be made twice. I want one shared way to sign up that test user, so both tests stay in step and are shorter to read.

Right now both tests open the login dialog through their own trigger. In AccountTest it is the favourites button on the business profile. In ProfileTest it is the menu's action_login item. From there the code is identical. Each gets the login dialog with dialogAfter(null), clicks textView_register, and gets the register dialog with dialogAfter(login). It then types the email, user, name, last name, password and confirmation, clicks btnRegister, and waits until neither dialog is showing. Only the tag differs, so that is the only parameter the shared code needs.

I'll put a static helper, signUpLeo(tag), next to the existing static helpers type and dialogAfter in AccountTest. ProfileTest can then call it as AccountTest.signUpLeo. Each caller still opens the login dialog itself, since the triggers differ. The helper starts from whatever login dialog was just shown, and I'll say so in its doc comment. I'm not pulling the trigger into the helper, because it would then need to know about buttons and menus it has no business with.

The wait for both dialogs to close stays inside the helper. Both callers depend on it: AccountTest waits on the favourites reload afterwards, and ProfileTest checks the profile fields for "Leo" and "Sol". That assertion is also why the name and last name stay fixed rather than becoming parameters. No new test is needed. The existing assertions in both tests already check that sign-up still works, and they should pass unchanged.